The leaderboard feed's broadcast receivers and observers do not build. They import RxJava types from packages with unclear names, and they call a fragment-helper type that is not the fragment the receivers belong to. They should compile against the standard RxJava 2 packages and the posts fragment, so live comment and content updates reach the feed again.

In ScrollToPositionObserver, onComplete checks whether resultIndex[0] is still -1, which is CommentReceiver's starting value and means no item matched. If it is not -1, it asks LeaderBoardFragmentOps for the adapter of receiver.fragment and calls refreshItem. onError ignores failures. CommentReceiver, ContentReceiver, SocialFeedReceiver and FeedListObserver are all switching their fragment field to YourPostsFragment. A static lookup typed against LeaderBoardFragmentOps would then no longer match. I could keep LeaderBoardFragmentOps as a thin forwarding shim, but that keeps two names for one fragment. Instead I point the lookup at YourPostsFragment directly, and I move the imports to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable.

I still need to check that YourPostsFragment exposes a static getAdapter whose adapter has refreshItem. The -1 check stays as it is. Unlike ContentUpdateObserver, which only pushes positions above 0, this observer also refreshes index 0. A test should confirm three things: -1 triggers no refresh, indices 0 and above refresh exactly that item, and an error leaves the adapter untouched.